When the expert system deduces a drug that was not on the card, the deduced result loses track of which drug it is. Setting the drug on it and then reading the drug back gives nothing, and the drug only comes back as a plain Object. Callers also cannot supply the deduction method or original category call maps. Every result, deduced or not, should report its drug with the proper type, and these maps should be settable.

Right now RenAESDeducedDrugResult declares its own private RenDrug testedDrug with a setter but no getter. The base RenAESResult holds a separate Object testedDrug that has a getter and no setter. So setTestedDrug on a deduced result writes to the subclass field, while getTestedDrug reads the base field, which nothing ever sets. It comes back null, and typed as Object. Each class is fine alone, but the shadowed field splits the drug in two. The class also exposes deductionMethod and originalAESCategoryCall only through getters, so a caller building a result can only change the maps it returns and cannot hand in its own.

I won't add a getter to the subclass. I'll move the drug into the base as a single RenDrug with both accessors and drop the subclass field, so every result type shares one typed drug. The observed-drug result I'm adding needs that too. Existing setTestedDrug callers keep compiling through inheritance. Code that casts getTestedDrug() to RenDrug probably no longer needs the cast, but I still need to check those call sites. The new map setters replace the default empty HashMaps outright, so passing null would leave a null map. Moving the field also changes the serialized form while serialVersionUID stays 1L. A test should set a drug on a deduced result and get the same instance back from getTestedDrug. It should also check that setDeductionMethod and setOriginalAESCategoryCall round-trip.